When a character layer has a fractional base x, such as 43.5, the layer's x animation does not work with that value. Placement uses the fractional x, but the offset lookup reads it as a whole number. The layer should end its x animation at the same fractional position it is placed at, so the character does not jump or fail to animate.

Right now getOffsetX looks through riveData for the layer with the given id, skipping the RiveMetaData entry. It reads that layer's "x" with Integer.parseInt. A value like "43.5" makes parseInt throw a NumberFormatException, so the lookup cannot return a fractional x. startRender, which places the layer, probably reads the same field as a float. The fix is to parse with Float.parseFloat and return a float, so the offset matches placement. Rounding or truncating would still leave a gap between where the layer is placed and where its animation ends. The fallback of 0 when no layer matches stays. Every caller of getOffsetX now gets a float, and I still need to check where the result feeds into animation targets and whether any caller expects an int.

The animation code reads destroyAnim, probably from a thread other than the one that sets it. I make the field volatile so that a destroy request is seen right away. A test should give a layer such as sora_body a fractional x and check that its view's x lands in the expected range (40.5 to 46.5). It should check that both at placement and after the x animation ends.